The player screen's activity holds all of its server-response handling and ad callbacks as large inline blocks inside `createObserver`, the banner setup and the draw-ad setup. That logic cannot be read, reused or unit-tested on its own. I want the episode-list, like/unlike and follow/unfollow response handling, the ad-touch unlock timer and the ad listeners each to be a standalone unit that works on the activity's state. On-screen behaviour must not change. While doing this, the page-release playback check should read the current player's state directly.

Today `createObserver` feeds each LiveData into `parseState` with two lambdas. The episode-list success lambda is the biggest. It sets `isShowSuc`, `adconfig`, `unlockSeries`, `tvInFoBean`, `adId`, and resets `allSize` to `tvinfo.w_series`. When `refrash` is 0 or 1, it numbers the appended items after `allSize`, adds them to `mList2`, refreshes the adapters, and sets `refrash` back to -1. Otherwise it rebuilds `mList2` and the episode grid. With fewer than 30 items, `listNum` stays unset. It then picks a tab and cell from `first_position` in bands of 30 up to tab 4, and starts the ad countdown if the first page is type 2. The like, unlike, follow and unfollow lambdas flip a flag on `mList2[mLikeposition]` and re-set the list. The error lambdas toast `errorMsg`, except for the list request, which ignores failures.

I will move each of these into its own named callback object that takes the activity. I will do the same for the touch-intercept `TimerTask`, the banner interaction listener, the dislike callback, the native-to-banner listener and the draw-ad interaction listener. I prefer this to keeping private helper methods on the activity because the point is to test the handlers in isolation. I also want stateless error handlers that can be shared singletons. The cost is visibility. Everything these objects touch has to become `internal`: `timer`, `isShowSuc`, `tvInFoBean`, `allSize`, `mCurrentPosition`, `isAdTouchedAndLocked2`, `listNum`, `mList2`, `refrash`, `mLikeposition`, the two xuanji adapters, `loadData` and `gotoGuganggao`, among others. Fields nobody outside uses, such as `mTvid` and `isPlaypotios`, stay private.

Two type changes come along. `listNum` becomes a read-only `List`, since it is only assigned from `catelogue` and passed to `xuanjiAdapter1.setData`. I still need to confirm that setter accepts a `List`. `tvLIke` goes from a nullable var to `lateinit`. That is only correct if every read happens after an assignment, so I have to check its use sites. An early read would now throw instead of seeing null.

In `onPageRelease`, I will replace `Jzvd.isPlaying()` with a check that `Jzvd.CURRENT_JZVD` is non-null and in `STATE_PLAYING`. `PlayerLIstAdapter` gets the same treatment. The episode rows probably use the project's own player class rather than `cn.jzvd.Jzvd`, so testing the current instance's state directly avoids relying on a static helper. The result is the same: a playing player is released when a page leaves.

The behaviour has to survive the move exactly. Appends must still return early after resetting `refrash`. `listNum` must stay null for short lists. Positions of 150 and above must fill the grid from tab 4 without highlighting anything. The follow handler must still toast its success text, while the list error handler stays silent. The dislike callback must still clear the container and hide `fl_banner`, and the timer task must only ever set `isAdTouchedAndLocked2` to true. The extracted handlers still index `listNum!!` and `mList2[i]`, so they keep the current assumptions about catalogue shape.

Tests should pin down several cases. With `w_series` 20 and three appended items, the new items get series 21, 22 and 23 and `refrash` returns to -1. A fresh load with under 30 items leaves `listNum` null. A `first_position` of 75 selects tab 2 and cell 15. A type-2 first item posts a countdown message. Each like and follow handler sets the right flag at `mLikeposition`. Running the timer task flips the unlock flag.